When the STOMP channel handler sends a frame, it reads the receipt header by casting the frame's header to one specific header class and looking it up by a hard-coded "receipt" string. That cast ties sending to a single header type and can fail for frames using another one. Sending should read the receipt through the header's own interface and a shared name, so receipt tracking works for any header. A small tidy-up in the thread factory is welcome too.

Today the send path in StompChannelHandler pulls the receipt with ((StompMessageHeader) sm.getHeader()).getHeaderValue("receipt"). If a frame carries a header object that is not a StompMessageHeader, this probably throws a ClassCastException before the frame is registered with stompMsglistener. The literal "receipt" can also drift from how other code spells it. Since getHeaderValue looks usable straight off sm.getHeader() without the cast, I'll call it directly and use ClientMessageHeader.RECEIPT for the name. That drops the StompMessageHeader import in favour of ClientMessageHeader. I need to confirm that getHeader's declared return type exposes getHeaderValue, and that RECEIPT is exactly "receipt", so the lookup key does not change.

The rest stays as is: a null or empty receipt skips registration, and a non-empty one is still registered before the write, as the comment needs. While in the file I'll have the ThreadFactory return new Thread(r) directly, with no change in behaviour. A test should send a frame with a receipt header and check that addRequestReceiptMsg gets that value, and that frames with no receipt or an empty one are not registered.